The store-launch code in TrialService2 names its intent `rate`, which suggests a rating prompt. It only opens the store listing for the market package, not for this app. The name should say what the intent does, so readers stop misreading the method.

The method builds a market details URI from AutoRotateHelper.getMarketPackageName(). It wraps it in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from a Service, and calls startActivity. If nothing handles market links, the exception is caught. The comment above already says it opens the store page for that package, but the local is called `rate`, as if the user were being asked for a review. I'll rename it to `storeIntent` so it matches the comment.

This is a pure rename inside one try block, so the URI, flags, start call and catch all stay the same. I'm making the same kind of cleanup in the neighbouring files (pendingIntent2, editor1, localIntent, arrayObj, hashtable) so the names are consistent throughout. Behaviour doesn't change, so no new test is needed. Any existing check that tapping the notification opens the store page should still pass.